In the order detail screen, a dealer whose wallet points exactly cover the order total is refused the order. Spending the whole wallet should be allowed. The wallet still has to be above zero, and the order should still be refused when the remaining points would go negative.

Right now the order-placing branch in MyOrderDetail checks two things. The "wallet" value in SharedPrefManager must be greater than zero. The remaining points, parsed back from the tvTotalPrice label, must also be strictly greater than zero. So a wallet of 300 against a total of 300 leaves 0 and falls into the refusal path. That is the bug: an exact match is a legitimate purchase.

The smallest fix is to loosen the second comparison from greater-than to greater-than-or-equal and leave the wallet check alone. I keep reading the remainder from the label rather than recomputing it, because the rest of the flow already depends on that label. The comment describing the rule needs updating to match. After that, the digital/physical branching proceeds as before. A test should pin three cases: an exact match of 0 goes through, a negative remainder is refused, and an empty wallet is refused.